Dialog messages can't contain tappable phrases at the moment. We want a message in the two-button message dialog to turn certain words into links that run a given action when tapped. This would let users open related content, such as terms, straight from the message.

The span helpers in this file mark text with tags or bold styling through SpannableStringBuilder. None of them makes a stretch of text clickable. The two-button message dialog also only takes plain text for tvMessage, so there is no path for a clickable message. I'll add a String extension that takes pairs of phrase and View.OnClickListener. It builds a SpannableString and puts a ClickableSpan, marked SPAN_EXCLUSIVE_EXCLUSIVE, over the first occurrence of each phrase. The dialog gets a setter that puts a SpannableString on tvMessage.

Edge cases: a phrase that isn't found, or an empty phrase, is skipped rather than throwing or making a zero-length span. Only the first occurrence is linked, which the KDoc states. Taps only work if the TextView uses LinkMovementMethod. I still need to check that the dialog or its layout sets this. Tests should pin down the span bounds, the first-match-only rule, and that missing or empty phrases add no span.